These coroutine classes don't compile. They use SuspendLambda, Function2, Continuation, DebugMetadata and the coroutine result helpers without importing them. They also hold injected dependencies as an unclear Provider3 type rather than the standard javax.inject Provider. The classes should build cleanly against the real Kotlin coroutine and javax.inject APIs.

ProtoDataStoreResetContinuation extends SuspendLambda, implements Function2, carries a DebugMetadata annotation and takes a Continuation. The file imports none of these, so it only resolves if something else happens to supply those names. The managerProvider field and the constructor parameter are typed Provider3, and it is unclear what that type is. Sibling classes like NotifyListenersCoroutine call a .b() accessor on it instead of get(). I'll switch to javax.inject.Provider so the dependency matches the standard injection contract and get() is the accessor everywhere. Keeping Provider3 and just importing it would leave that odd accessor in place.

In this file I'm adding the kotlin and kotlinx coroutine imports: ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope. I'm also retyping the field and constructor to Provider. The parameter can keep its name. ResetFocusModeContinuation and the other coroutine files need the same imports, and every Provider3 cast or .b() call elsewhere needs to move to Provider and get(). The callers that construct this class probably pass a Provider already, but that still needs a look. A successful build is the main check. A small test could confirm that invoking the lambda reaches managerProvider.get().